The game screens compare Stol's turn, state and winner fields against bare integers: 1 and 2 for the sides, 2 and 3 for the end-of-game states. A reader has to know what each number means in Stol. The logic is also copied across several screens, so a renumbering in Stol would silently break them. The comparisons should use Stol's own named values, so that the meaning is visible where it is used and stays in step with Stol. Behaviour must not change: the same turn highlight, result timing, sounds, dialog titles, scores and alternating first move.

In this screen, the render path checks stol.ochered == 1 to decide which side gets the turn highlight. It treats stol.state values 2 and 3 as "game ended". For state 3 it starts the timer at 1.0, so the dialog appears after about 0.6 s instead of 1.6 s. The result handling checks stol.yutganOdam against 1 and 2 to pick the sound, the dialog title and which score to bump, and 0 means a draw. On replay it flips ochered between 1 and 2 before building a new Stol. Every one of these numbers is a Stol encoding that the screen simply knows about.

I want each comparison to go through Stol's named values: BIRINCHI and IKKINCHI for the two sides, GAME_OVER and GAME_NECHIYA for the two end states. Those constants need to exist on Stol with exactly the values the screens use today (1, 2, 2, 3). I still need to check Stol to confirm that, or add them there. Otherwise a silent behaviour change creeps in. A local constant or enum in each screen would be tempting, but the point is a single source of truth. Wrapping the logic in helper methods on Stol would be a bigger refactor than this calls for. Plain static int constants keep the fields as ints, so Prefs.set_stat and the Stol constructor keep taking the same values.

The draw case stays as yutganOdam == 0. I'm not sure Stol names a draw value, so I leave it. The screen's own state field and GAME constant are separate from Stol's state, and I must not confuse them. A Stol.GAME_OVER next to the screen's GAME_OVER is easy to mix up, so each reference needs its qualifier. The same rewrite applies to GameScreen3ga2, GameScreen16ga9 and GameScreen16ga10. In GameScreen16ga10, state was initialised to a literal 0 and compared with state==0, and both should become GAME. Any other screens that use the same literals probably need the same treatment.

Tests should pin down the mapping. Stol.BIRINCHI must equal 1 and IKKINCHI 2, and GAME_OVER must equal 2 and GAME_NECHIYA 3. A game ending in GAME_NECHIYA should still open the result dialog after roughly 0.6 s rather than 1.6 s. A win by side 1 or 2 should produce the same title and score increment as before, in both two-player and CPU mode. Replay should still alternate the starting side.